Across the task classes, the injected dependencies are stored in fields whose names do not match their types or their constructor parameters. In AttackZilyanaTask, an NpcTracker is held as "taskContext" and a RegionRoute as "playerState". Sibling tasks use the same misleading names, and some use yet another set. Reading run() means mapping each name back to its real type. The fields should be named after what they hold, consistently across tasks, with no change in behaviour.

AttackZilyanaTask takes an NpcTracker and a RegionRoute through its @Inject constructor. It stores them as taskContext and playerState. run() first checks isLocalPlayerInArea on the tracker. It then checks isTargetAlive on the tracker and isFlagged on the route. It may toggle run and returns early if the local player is already interacting. Otherwise it interacts with the target NPC and sleeps. The name playerState suggests player data, but the object is a route. taskContext hides that it tracks NPCs. The constructor parameters already carry the right names, npcTracker and regionRoute, so the fields simply don't match them.

I'll rename the fields to npcTracker and regionRoute and update every use in run() and in the constructor. I'm choosing the parameter names over inventing new ones. They mirror the types, and the same pair works in every task. DrinkStaminaDoseTask and EatFoodTask need the same treatment, plus tickTracker for their TickTracker field and config for the SquireSaraConfig. NextTileWalker uses gameContext and movementState, so it gets the same renames too. The fields are private, so callers outside the class shouldn't break. Even so, I'll probably search the rest of the project for the old names in case any remaining task or helper still uses them.

This is a pure rename. The early returns, the run toggle, the interact call and the sleep stay exactly as they are. The odd helpers like isZero and isNonZero, and the `!true`/`!false` returns, I'll leave untouched. A test doesn't need to change. Existing behaviour tests for run() should pass unchanged, and a compile of the whole project is the real check that no reference was missed.